On the main menu, the "continue" card that appears once a life has been saved opens the tutorial instead of resuming play. It should continue the most recently saved life, the same way the continue home-screen widget does, so the card's behaviour matches what it offers.

Right now MainActivity wires the loadRecent card to onTutorialTapped, which starts TutorialActivity. That card is only shown once a save exists, so a player who has saved is sent to the tutorial. The existing BackgroundTest widget test even depends on this: it saves "Alex" first, then taps loadRecent, with a comment that the card opens the tutorial. I'll change the handler to read the saves through SaveStorage.getListOfSaves, sort them by timestamp with the newest first, and start GameActivity with the newest save's name in the "game" extra. I pick the newest save, not the first in list order, because that is what continuing means and what the widget does. The card only shows when a save exists, so the list should not be empty. Still, the get(0) call depends on that. The analytics event name stays as it is for now.

BackgroundTest must change because of this. It should tap the tutorial card before any life is saved, and only then save Alex and create the continue widget. In MainMenuTest I'll save a second life, Bea, after Alex, tap loadRecent, and assert that the game's player is Bea, which pins the newest-first order.